The period models CustomPeriod, MonthPeriod and WeekPeriod get their CREATOR from a shared ModelCreator, selected by type codes 25, 26 and 27. That shared creator lives in an unrelated roulette model package. Each period class therefore imports it, and a change in one place affects parcels somewhere else. The same pattern repeats for other models that borrow numbered shared creators. Each of these parcelable classes should own its own creator, so its read order sits next to its class and can be reviewed alone. The data read back must stay exactly the same.

At present ModelCreator(type) is one Parcelable.Creator<Any> whose createFromParcel and newArray switch on an integer. For 25, 26 and 27 it reads an int number, two longs for start and end, and an int flag. It then builds CustomPeriod, MonthPeriod or WeekPeriod. The period classes cast ModelCreator(25/26/27) to their own creator type under @Suppress("UNCHECKED_CAST"). Only the type code tells the three apart. This couples the events classes to roulette.model and means a mistyped code silently produces the wrong class.

I'm giving each period class a typed anonymous Parcelable.Creator with the same reads, in the same order. Its newArray uses arrayOfNulls. Then I drop cases 25–27 and the three imports from ModelCreator, in both the create switch and the array switch. I'm keeping ModelCreator for the remaining cases instead of deleting it, because other models still use those codes. Moving those is a separate step. The same treatment applies to other small models that use different shared creators: RootActivityState, SpacerItem, NoneItem, EmptyState, CartEmptyUiModel, PlaceholderItem and TextDetailsUiModel. The singleton objects must still read and discard their placeholder int so the parcel position stays aligned.

The edge cases all come down to read order, since nothing in the parcel marks field boundaries. Each new creator has to match its class's writeToParcel byte for byte. I'll probably check that the writers are unchanged. Because the comment about cases 25–27 sharing a layout now travels with CustomPeriod, it may need rewording later. Nothing else should reach codes 25–27, but I need to check that no caller constructs ModelCreator with them. Otherwise it would fall into the else branch. A test should round-trip each period type through a Parcel and assert that number, start, end and flag survive. It should also check that newArray returns correctly sized arrays of the right type.